When loading data in MyViewModel fails with an API error, the loading indicator stays on forever, even though the failure effect is sent. Separately, the assets observation launches a new collector every time it is started, so repeated loads stack up parallel collectors that all map appAssets. The wanted outcome: an error clears the loading state just as success does, and only one assets collection is active at a time.

Right now the result handling sets state.isLoading back to false only in the success branch, guarded by isLoading. The ApiResult.Error branch just sends MyContract.Effect.OnFailed with the error message, so a load that started with isLoading true leaves the spinner running. The fix is to mirror the success branch in the Error branch: clear the flag under the same isLoading guard, then send the effect. The else branch stays Unit.

The assets function launches a coroutine in viewModelScope on Dispatchers.IO with a CoroutineExceptionHandler that logs parsing errors. collectLatest inside it only cancels stale work within a single collector. Each new call adds another collector with its own captured membershipId, and nothing cancels the old ones. I could try to guard with a flag so it is only called once, but the membershipId can change between calls, so the newest call should win. I'll keep the launched Job in a nullable field, cancel it before launching, and assign the new one. Cancelling a finished or null job is harmless. Tests should check that an error result clears isLoading and still emits OnFailed. They should also check that calling the assets loader twice leaves only the second collector mapping emissions with its membershipId.